Some names in the data-binding classes say more than the code does. In the car show binding, the dirty-flag mask for the title is called `dirtyFlagsVmAndPage`, but it covers only the label value, vm and a full rebind, not page. The names should say exactly what they cover, so readers are not misled.

The mask in `FragmentCarShowBindingImpl` is `dirtyFlags and 0x13L`. The comment next to it says 0x13 is the label value (0x1), vm (0x2) and a full rebind (0x10). The local is still called `dirtyFlagsVmAndPage`, yet no page bit is in the mask. The same value guards two places: reading `vm.label`, and the `TextViewBindingAdapter.setText` call that puts `vmLabelGet` on the title. Renaming it to `dirtyFlagsVm` matches what it tests.

Changing the mask to bring page in would alter when the title rebinds, so I keep the mask as it is and change only the name. Both places that use it have to change together, or the file will not compile. The full-payment binding has the same mismatch, since its 0xb mask has no page bit, so it gets the same rename. The other bindings get clearer local and handler names. Nothing changes in behaviour, so a compile and the existing binding tests should be enough.